Network-failure signalling across the list fragments (news, favorites, videos, topics) relies on the bare number 387 repeated at every send site and in the handler switches. The number says nothing about its meaning, and it is easy to mistype or let drift between senders and receivers. Failure messages should use one shared, clearly named value so they stay consistent.

In this favorites fragment, every failure path sends an empty message with what = 387. That covers onFailure, a JSONException while parsing rows, a non-successful response after response.close(), and the outer catch around building and enqueuing the call. In three of those paths currentPage is first rolled back when pageAdvanced is set; the outer catch does not do this. Other fragments send 387 too, and some of them, such as ToppicFragment, NewsFragment and ShortVideoFragment, also switch on 387 to hide the footer, complete the refresh and show a toast. The coupling between sender and receiver is only an agreed number. A comment in LifeFavoriteFragment notes that its handler handles anything other than NEWS_KEEP_LIST by ending the pull and hiding the loading logo. This fragment probably behaves the same, but that still needs checking.

I will put the value in one compile-time constant on OkHttpUtils, since the messages come from its calls. Each fragment would otherwise need its own field. The constant has to be a static final int so that switch cases still compile. Its value should stay 387 so that any sender or receiver I miss keeps working. Behaviour, including the currentPage rollback, does not change. The check is that failure paths still reach the same handler branch. I also need to search the project for any 387 literals that remain.